Null checks in this codebase go through several different Preconditions helpers, spread across app.reflect, runtime, util and app. In RegionLookupTask, the list returned by the geocoder is checked through one of them. Null checks should use a single, standard helper everywhere, so behaviour stays consistent and the scattered duplicate helpers can go away.

Right now RegionLookupTask builds a Geocoder and fetches addresses for the location. It passes the returned list to Preconditions.checkNotNull from app.reflect, then hands it to ConnectPolicy.detectCallRegion. Other classes do the same kind of check through Preconditions classes in other packages. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNull. That leaves one well-known implementation instead of several near-identical local ones. Here the call takes only the list and no message, so I use the one-argument overload. If the list is null, the call should still throw before detectCallRegion runs. The IOException catch stays exactly as it is.

The other Preconditions imports and calls need the same edit, including those in the exception, event and model classes. After that, the old Preconditions classes may have no callers left. Whether they can be deleted still needs a check. A test should confirm two things: a null address list still fails before region detection, and a non-null list still produces the same CallRegion.